In the HTB3rdChannel integration, two failures are swallowed. A failed Chudian login and an order that the HTB server refuses both leave the game waiting with no callback. Each should come back to the game as a false result, and a refused order should carry the server's answer. Role reports also run twice and should run once.

Today the Chudian login callback's onLoginFailed is empty, so loginListener never fires when login fails or is cancelled, and the game hangs. In the payment path, HTBHelper.chOrder's listener just returns when isSuccess is false. Chudian pay is correctly skipped, but mPayListener is never told anything. The fix is to call loginListener.onFinish with an empty map and false on login failure. On a refused order, call mPayListener.onFinish(datas, false), passing the datas from the server so the game sees why, for example a "not signed in" message. Returning early still keeps Chudian pay from starting. reportData also calls super.reportData and logs "角色上报" twice in a row, which is plainly a duplicated block, so I drop one copy.

Tests should check four things. A refused order yields a payCallback with isSuccess false and a msg containing the server text. Chudian pay is still never invoked. A simulated Chudian login error returns isSuccess false. A role report logs exactly one "角色上报" line. The existing test that asserts no payCallback happens has to be rewritten.